Logins through the workflow organisation-model service are hard-wired. WFManager accepts only the user IDs "tiger" and "sysadmin", and both WFManager and client logins compare against the fixed password "000000". Deployments cannot change either without rebuilding. A second check in this class, which takes a user ID and `pwd`, only asks whether the participant exists and never looks at the password. I want the login password and the list of manager IDs to come from wfengine-config.xml, under wfomservice/login/password and wfomservice/login/manager_ids. I also want that check to require a correct password, so operators control who can sign in.

Today `login` first calls `findParticipantByID` without using the result. For "wfmanager" it accepts only "tiger" or "sysadmin" with "000000". For "wfclient" any user ID with "000000" succeeds. The other method near the end of the class returns true whenever `findParticipantByID(leafType, userID)` is non-null, and `pwd` plays no part. The cause is literals in code. The same literals are copied into WFOMServiceV50, WFOMServiceV52, WFOMModelSample_3 and the other WFOMModelImpl, so they all need the same treatment.

I'll read the values through `WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig().getConfiguration()` with `getConfigValue("wfomservice", "login", ...)`. That keeps them in the existing engine config rather than adding a separate properties file. Manager IDs become a comma-separated list split with `StringUtils.split`, and membership is tested with `ArrayUtils.contains`. If manager_ids is missing, split returns null and contains returns false, so no manager login passes. If the password key is missing, the `checkCode != null` guard rejects every login instead of matching a null password. Split does not trim, so "tiger, sysadmin" would not match "sysadmin". The config should be written without spaces, or I trim later. For the existence check, I reuse `login(userID, pwd, "wfclient")` so both paths share one password rule. That call looks up the participant again, which costs an extra lookup but keeps one source of truth.

The default wfengine-config.xml probably needs both keys, likely tiger,sysadmin plus a password, so existing setups keep working. That still needs a look. Tests should pin down these cases:
- a listed manager ID with the correct password succeeds;
- an unlisted ID fails;
- a wrong password fails;
- a missing password key fails every login;
- a missing manager_ids key fails manager logins;
- the existence check returns false for an existing user with a wrong password.